Today, running a RequestTask only sends the request and then tells the listener it is complete. The response should be saved into a directory instead, and afterwards the listener should be released and closed, not just notified. This keeps the listener's resources from staying open once the task is done.

At present `run()` calls `sender.send(serviceName, userId, token, payload, secure)`. It catches `ServiceException` and `IOException`, printing the stack trace for the first. In the `finally` block it calls `listener.onCompleted()` when a listener exists, so the listener is told both on success and on a logged failure. What is wanted is for the task to download the result into a directory and then close the listener. So I call `sender.downloadToDir` with the same five arguments and replace `onCompleted()` with `dispose()`. I leave that call inside `finally` so the listener is closed on every path, including failures, and I update the Javadoc to match.

The sender and listener types probably have to change along with this. `downloadToDir` must exist on the sender and `dispose()` on the listener type, and any other callers of `send` or `onCompleted` need checking. Tests should confirm that `dispose()` runs exactly once when the call succeeds, when it throws either exception, and not at all with a null listener.